The savings progress bars in the breakdown list animate through an unclear helper class whose calls don't say what they do. Each bar should visibly fill to its saved percentage over about a second, using standard Android animation, so the code is readable and maintainable.

In BreakdownAdapter, each row builds a com.c.a.g animator on the "progress" property of breakdownViewHolder.progressBar. The target is the whole percent of savings over total savings, which the int cast truncates. It then calls d() and a() on it. I can't tell from those names what duration, if any, is set, or whether a() starts the animation. Since ProgressBar has setProgress(int), ObjectAnimator.ofInt can drive the same "progress" property directly. I'll set an explicit setDuration(1000) and call start(), which states the intent plainly. I'm keeping the percentage arithmetic and the surrounding try/catch exactly as they are.

The existing comment's example still holds: 25 of 200 truncates to 12. A zero total_savings is still only guarded by the catch, depending on the number types, so that needs a look. Other users of this helper library and its dependency probably need checking too. A test should pin that the bar ends at the truncated percent after the animation.